In the registration flow, the value entered in the first-name field is carried around under the name "fullname", even though it only ever holds the first name and is sent to the backend as "firstname". This misleads anyone reading or extending the signup code. Rename it so the code says what it holds, with no change in behaviour.

In RegistrationDetail.onClick I read the "FNAME" extra into a local called fullname and forward it as the "FULLNAME" extra to the next screen. In practice this value is only the first name: it comes from the fname field, it is checked with the "Enter First Name" error, and Verification later posts it as the "firstname" parameter. The name is just wrong. I rename the local to firstname, and do the same for the matching field in Registration_form and the local in Verification, so the whole chain uses one term.

I am deliberately leaving the bundle keys "FNAME" and "FULLNAME" as they are. Renaming a key means the sender and every reader must change in step, and a key that gets missed only fails at runtime as a null. That makes it a riskier change than a local rename. Behaviour should stay the same, so a check just needs to confirm that registration still submits the typed first name as "firstname".